On MIUI devices, fetching the device validation token from the analytics content provider acquires a ContentProviderClient that is never released. This leaks a provider connection on every call, whether the lookup succeeds or fails. The client should always be released after use.

Right now IMPDeviceUtils checks for MIUI with OsTypeUtil and calls acquireContentProviderClient on the com.miui.analytics.server.AnalyticsProvider URI. It calls getDeviceValidationToken and parses device_token_json to read "token". A catch of Throwable sets token to null. The client is a local inside the try and is never released, so each call leaves a provider connection held open. That includes the common failure paths where call, getString or the JSONObject parse throws.

I'll move the client's declaration outside the try, initialised to null, and release it in a finally block. That covers both the success path and every exception path. The null check matters because acquireContentProviderClient can probably return null when the provider is missing. In that case the following call throws a NullPointerException, which the existing catch turns into a null token. I'm choosing release() rather than try-with-resources because close() on ContentProviderClient only exists on newer API levels.

The returned token stays exactly the same in all cases. A test should check two things: release is called once after a successful lookup and once when parsing throws, and no release is attempted when the acquire returns null.